In the earning home screen, tapping the notification bell while stored notifications exist opens a separate full notification screen. It should instead show or hide the in-screen notification overlay that the screen already holds. Touching outside the overlay should dismiss it, and toggling should take visible effect, so users can check notifications without leaving the screen. The Tambola play screen needs the same behaviour.

Today the `R.id.notification_id` case checks `dataBaseFunctions.checkNotificationExists() > 0` and then starts `NewsNotificationActivity`. The activity already keeps a `notificationFragment` and a method that shows it or hides it when `notificationFragment.isVisible()`. That method builds a transaction but never calls `commit()`, so nothing would change on screen. I keep the existence check and call that toggle (`loadNotificationFragment`) instead of starting the activity. I add `ft.commit()` at the end of the toggle, because without it the overlay never appears. The `NewsNotificationActivity` import becomes unused, so it goes. `TambolaPlayActivity` gets the same swap.

Dismissing by an outside touch depends on `hideOutsideItem`. It only attaches its touch listener when the view is a `LinearLayout`. The containers it walks are probably `RelativeLayout`s, so the listener likely never attaches, and I switch the check to `RelativeLayout`. I still need to confirm this against the layout XML. A test should pin down four things: the bell starts no activity, the first tap makes the fragment visible, a second tap hides it, and with no stored notifications nothing happens.